The APM module still imports its own copies of time-sync, time and CPU helpers, and other SDK modules carry duplicates of the same utilities. These should come from the shared common library, so every module uses one implementation and the duplicated copies can eventually go.

This file imports TimeSync, TimeUtils and CpuHelper from the APM module's own utils packages, alongside APM-only types such as CpuInfo, MemoryInfo, DeviceInfo and LimitedSizeQueue. The shared library is taking over these helpers: TimeSync under com.q1.common.reporter, TimeUtils under com.q1.common.util, and CpuHelper under com.q1.common.util.device.cpu. I only repoint those three imports here. I leave CpuInfo and MemoryInfo in the APM packages because they are APM beans and are not part of this move.

The same repointing has to happen in every APM file that uses these helpers, and the same goes for StringUtil, GsonUtils, FileIOUtils and DeviceHelper where those are imported. The shared CpuHelper exposes mobGetCpuInfo and getAvailMemory(Context). I still need to check that each call site in this file uses only methods the shared classes provide. The same applies to any TimeSync or TimeUtils methods called here, since their signatures may differ from the APM copies. A compile of the module is the main check. A test should pin that the TimeSync.currentTimeMillis-based timestamps and the CPU fields are still filled in.